The hotel detailed-images activity's injection component still depends on our own helper classes for providers, caching, activity binding and the injector maps. It also calls presenter factories through helpers with unclear names, and it feeds the home view model factory client config/data use cases it no longer expects. The sibling activity components are moving to the standard Dagger and Guava building blocks and to the localization use cases. This one should match them, so the app builds against the current view model factory and all activity components behave alike.

Right now the subcomponent binds the activity with ActivityHolder.create and caches the context with ContextProvider.cached. It builds the alert and indicator presenters through two static helpers, t and s on a class whose name is unclear, and one call needs an InternalProvider cast. activityInjector fills a ClassMap.Builder sized for 53 entries, builds a DispatchingInjectorMap, and passes that with DispatchingInjectorMap.EMPTY into the DispatchingAndroidInjector constructor. The injection method hands HomeViewModelFactory a ClientConfigUseCase and a ClientDataUseCase, and it builds SubmitNewCampaignUseCase on createApiService().

The other components in this package are moving to DoubleCheck, InstanceFactory, Guava's ImmutableMap and DispatchingAndroidInjector_Factory. They also move to LocalizationTextUseCase and CreateUpdateLocalizationUseCase. If this file keeps the private helpers, it stays tied to types the rest of the code is leaving, and the HomeViewModelFactory call probably stops compiling once its constructor takes the localization use cases. The simplest fix that keeps the wiring unchanged is a one-for-one swap. InstanceFactory.create binds the activity. DoubleCheck.provider wraps ActivityContextModule, so each subcomponent still gets one cached context. The presenters come from static provider methods on LoadingModule, alertPresenterProvider and indicatorPresenterProvider, which take the module and the context provider and need no cast. I am not rewriting the component around a different injection style. The field layout, the SwitchingProvider and FactoryProvider ids, and the order of map entries all stay as they are, so each fragment gets the same injector as before.

The twenty-one fragment and dialog factory provider fields, plus arg0Provider, become raw Provider. The specific subcomponent factory types under app.ui.modules go away from this file, along with ClassMap, DispatchingInjectorMap, the app.internal helpers and the client use cases. The raw type works because the factory provider fields only go into the injector map. The comment above the context provider talks about a concrete holder type. It needs rewording so it no longer claims ActivityContextModule takes ActivityHolder, and I should check that ActivityContextModule's constructor now takes a Provider.

For the map, ImmutableMap.builderWithExpectedSize(53) keeps the pre-sizing. One behaviour differs: Guava's builder throws on duplicate keys at build(). The activity list is long, so I should confirm that no class appears twice, for example a fragment class registered under two factory names. The string-keyed map becomes ImmutableMap.of(), and DispatchingAndroidInjector_Factory.newInstance replaces the direct constructor call, which keeps lookup by class only.

Outside this file, LoadingModule needs the two static provider methods. AppComponent needs createAccountDataStore, because SubmitNewCampaignUseCase now takes the account data store instead of the API service. HomeViewModelFactory's constructor has to accept LocalizationTextUseCase and CreateUpdateLocalizationUseCase in the fourth and eighth positions. Both use cases still get buildSearchDependencies(), so their constructors should accept the same repository type. I also need to check the other activity components that build HomeViewModelFactory, because they must change in the same way.

A test should inject a HotelDetailedImagesListActivity and check that it receives a view model factory without errors. It should confirm that the context provider returns the same instance on repeated get() calls and that it is the activity, not the application. It should also confirm that activityInjector() builds without a duplicate-key failure and resolves a few representative classes to the expected factories, such as MainActivity, HotelCategoryFragment and PopularFacilitiesFragment.